A field config that implements the Protobuf annotation but isn't a ProtobufTag breaks things today. Comparing a ProtobufTag to it throws a ClassCastException, and the encoder can't use it to get a field number. Any Protobuf config should work by its tag alone.

Right now ProtobufTag.equals checks that the other object is an instance of Protobuf, but then casts it to ProtobufTag and reads the tag field. An annotation instance or any other Protobuf implementation passes the instanceof check and then fails on the cast. The encoder has the same assumption, casting its config to ProtobufTag to read tag. The fix is to read the field number through the interface. ProtobufTag gets a tag() override that returns its field. equals casts to Protobuf and compares with other.tag(). The encoder calls protobuf.tag() directly.

I'm keeping the existing IntEncoding comparison as it stands. hashCode probably needs a look to make sure it stays consistent with the new equals. Tests should check that ProtobufTag(8) equals a plain Protobuf config with tag 8 and that ProtobufTag(9) does not. They should also check that encoding a field annotated with a plain Protobuf config writes the tag 8 shl 3 followed by the value.